The generated switch that dispatches on model element types in the code-element model picks its branches by bare integers 0 through 19. Nothing in the code ties those numbers to a particular class: you have to count through the package to know that 9 means Type or 14 means Attribute. If the metamodel is ever reordered or extended, the switch can silently route an object to the wrong case method or fail with a cast error. The dispatch should read in terms of the model's named classifiers, keep exactly today's behaviour, and stay correct when the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` switches on literal case labels 0 to 19. Each branch casts the object to one interface: ProjectComponent, Measurable, Resource, Directory, the codeelement File, CompilationUnit, Project, the codeelement Package, CodeEntity, Type, Procedure, Variable, Method, Function, Attribute, LocalVariable, GlobalVariable, ComplexType, PrimitiveType and Analysis. It calls the matching `caseX` method, walks up the supertype chain while the result is null, and ends with `defaultCase`. The logic is fine. The weak point is that each label is only a number, and whether it matches the EClass it is meant to stand for depends entirely on the metamodel's current order.

If a classifier is inserted or moved in the package, the package implementation hands out new IDs and these labels go stale. The cast in the wrong branch then throws a ClassCastException, or worse, a compatible cast succeeds and the wrong `caseX` runs. The same fragility shows up in related code. The codeelement factory's `create`, `createFromString` and `convertToString` use literals too, including 20 and 21 for the two data types. So do the codeinformation factory and the `createEClass`/`createEAttribute`/`createEReference` calls in CodeinformationPackageImpl. I want to fix all of them together so the model code uses one vocabulary.

My plan is to use the classifier ID constants on the CodeelementPackage interface, such as CodeelementPackage.PROJECT_COMPONENT through CodeelementPackage.ANALYSIS, as the case labels. The package is probably generated with these as `int` fields on the interface, which makes them implicitly static final compile-time constants and legal as switch labels. I still need to check that each one is declared that way and carries the same value as the literal it replaces. I considered rewriting the dispatch as comparisons against `eClass()` or as an `instanceof` chain, but both depart from the generated switch pattern and drop the constant-time dispatch. Named constants keep the structure and the bytecode the same while making each label readable.

Some details need care. The constants FILE, PACKAGE and TYPE could clash with other names, so every label is qualified with `CodeelementPackage.`, just as the branches for File and Package already fully qualify the codeelement interfaces. A wrong mapping would be a silent behaviour change, so I will check every pair: 0 is PROJECT_COMPONENT, 4 is FILE, 7 is PACKAGE, 19 is ANALYSIS, and so on. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a useful guard. In the codeinformation factory, IDs 2 and 11 are deliberately absent because those classes cannot be instantiated. They must stay absent, and only the existing labels get renamed.

The feature IDs passed to `createEAttribute` and `createEReference` in the package initialisation need the same check, for example METRIC__NAME against 0 and INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES against 4. Those values are per-class feature indexes, and an inherited offset would make a mismatch easy to miss. Any other switches or adapter factories in the model that still use literals probably need the same treatment and deserve a look.

A test should pin down that, for each EClass in the code-element package, the matching constant equals `getClassifierID()`. For each concrete class, the factory's `create` should return an instance of the expected interface, and `doSwitch` on it should reach the most specific `caseX` first. A second test should confirm that the two data types still convert to and from strings through the factory. Finally, passing an EClass from another package whose classifier ID has no case in `create` should still throw IllegalArgumentException.